Three problems in the base activity. First, asking for notification permission on devices below Android 13 stores the listener but never calls it back, so callers wait forever. Second, the result of the notification permission request on Android 13+ never reaches the listener. Third, a cancelled permission request comes back as a success. Screens that gate behaviour on these callbacks therefore hang or act on a wrong answer. The listener should always get one answer: granted on older Android, the real result on newer Android, and denied when a request is cancelled. Separately, the activity's locale should be applied before its layout is inflated.

In onCreate the activity tries data-binding inflation, falls back to setContentView on failure, and only afterwards calls setCurrentLocaleInContext. Views are built before the locale is set, so their resolved strings may not match the chosen language. I'll move the locale call ahead of the inflation try block and after the view-model setup. Whether setCurrentLocaleInContext relies on anything assigned by inflation still needs a look. From its signature it takes only a Context, so it probably doesn't.

askForNotificationPermission stores permissionCallbackListener and calls requestPermissions only when the SDK check passes. Below Android 13 it does nothing more, and the listener is never called. Notifications need no runtime grant there, so the honest answer is true. The call can be made directly in an else branch. I prefer that to faking a result through onRequestPermissionsResult. I'll also update the KDoc so it says older versions get true immediately.

In onRequestPermissionsResult, the when block covers SMS, storage and Bluetooth but not REQUEST_CODE_POST_NOTIFICATION. Notification results on 13+ therefore fall through and the listener hears nothing. I'll add that code to the same branch, since it follows the same one-listener pattern. The branch also uses grantResults.all { granted }, which returns true for an empty array. The existing comment admits that a cancelled request counts as success. Requiring grantResults.isNotEmpty() fixes that. The change affects all four request codes, so SMS, storage and Bluetooth callers that relied on cancel meaning success will now get false. That is the intended behaviour, but their handlers are worth checking.

The stored listener is still a single shared field, so overlapping requests can still cross wires. I'm not changing that here. Tests should cover these cases:
- Below API 33, askForNotificationPermission calls the listener with true synchronously and makes no request.
- On API 33+, a grant for the notification code reports true and a denial reports false.
- An empty grantResults reports false for every handled code.
- The locale is applied before the layout inflates, which can be checked with a localized string in the inflated view.